The OTP listening success listener for the ISP login screen implements an interface with an unclear short name, p0.d.a.c.l.f, and calls helpers like s0.t.c.h.e and s0.t.c.h.j. Nobody can tell which callback this is or what it checks. It should read as a standard Play Services task success callback using the normal Kotlin runtime helpers, so maintainers can follow it.

Today LoginIspOtpListeningSuccessListener implements p0.d.a.c.l.f and overrides a single method b(Object). It casts the result to Void and reads LoginISPOTPActivity.DEFAULT_STATE, but neither value is used. It null-checks the activity under the name "this$0" through s0.t.c.h.e. Then it logs the activity's tag joined with "LISTENING_SUCCESS" through s0.t.c.h.j. The names say nothing about the contract. Its sibling failure listener has the same shape, with d(Exception) on p0.d.a.c.l.e, and I am moving both together so they stay consistent.

I'll have the class implement OnSuccessListener<Object> and rename b to onSuccess. I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. Runtime behaviour must not change: the same "this$0" check, the same log text, and no change to screen state. Whatever registers this listener on the OTP task still needs a look so it compiles against the new interface. A test should confirm that onSuccess logs the tag plus "LISTENING_SUCCESS" and leaves the activity state untouched.